The sentence analyzer is meant to keep a sentence going when the dot belongs to an initial, such as "J. Smith". It still splits the sentence after single-letter initials. I want initials treated as not ending a sentence, and I want read_sentence to be reachable from subclasses and tests.

When the current character c is '.' and the next one isn't lowercase, the check looks at contents[pos.offset-1] to see whether an uppercase letter comes before the dot. By the time this code runs, pos has probably already moved past the dot. That would mean offset-1 is the dot itself, which is never uppercase, so the initial rule never fires. I'll change it to look at offset-2 and raise the bound to pos.offset > 1 so the index can't go negative. A dot at offset 0 then just falls through to the abbreviation check. I also want to confirm that the abbreviation lookup further down uses the same offset convention.

I'm making read_sentence protected rather than private so a subclass or test can drive it directly. It returns 0 once no uppercase letter is left. Tests should cover these cases: "J. Smith went home." comes out as one sentence, and "The cat. Dogs run." still splits. A dot right at the start of the contents must not throw. A lowercase letter before the dot followed by an uppercase word should still end the sentence unless the word is a listed abbreviation.